Every time the user sets a geographic alert again in this Activity, a new location listener is created and a new arrival receiver is registered. The older ones are never released, so the location updates they requested keep running. After several presses, arriving at the point can raise the arrival notification more than once. When the Activity is destroyed, its arrival receiver also stays registered. Setting the alert repeatedly should leave one listener and one receiver, and leaving the screen should release both.

Right now the setup code does `mlocListener = new MyLocationListener()` every time it runs. The method that adds the proximity alert also calls `registerReceiver(new ProximityIntentReceiver(), filter)` every time. So every press produces a fresh listener and a fresh receiver. `onDestroy` only calls `locationManager.removeUpdates(mlocListener)`. That reaches only the last listener, so the earlier ones keep getting location updates. Each receiver, including the last, stays registered on `PROX_ALERT_INTENT` past the Activity's lifetime. That probably also leaks the Activity and makes one arrival fire several times. The root cause is that nothing keeps hold of what was registered.

I want to make the listener lazy: create it only when `mlocListener` is null, and reuse it. Asking for updates again with the same listener object should update that one registration, and `removeUpdates` still reaches it. For the receiver, I'll hold it in a `receptor` field and register only on the first press. Unregistering and re-registering on each press would also work, but there is no need, since the filter never changes. `onDestroy` then unregisters `receptor` when it is non-null, which covers the case where no alert was ever set. The proximity alert itself has expiration -1 and is still left registered until cancelled. Whether it is cancelled elsewhere still needs a look. A test should press the button several times, trigger one arrival, and check for exactly one notification. It should also check that destroying the Activity neither leaks a receiver nor throws, whether or not an alert was set.